The wallpaper services and their engine code still log through the old LogHolder.AppLog helper, while the rest of the effect engine uses the project's own logging utility. Logging in these services should go through that shared utility, so output is consistent and the old helper is no longer needed.

Right now SecondaryLockWallpaperService imports LogHolder.AppLog and calls AppLog.info in onCreateEngine before it returns a TypedWallpaperEngine of type 4. Its sibling services, TypedWallpaperEngine and ReflectionUtils log the same way, through info, debug, warn and error calls. I want every one of these calls to go through com.vivo.effectengine.utils.LogUtil instead. The plan is to map each method to its LogUtil counterpart: info to i, debug to d, warn to w, error to e. The tag and message strings stay exactly as they are, so existing log filters keep working.

I could keep AppLog and make it delegate to LogUtil, but then two logging entry points remain. Switching the callers directly gets rid of the LogHolder import. In this file that means one import and one call. The other services and TypedWallpaperEngine need the same edit so that none of them still depends on LogHolder. There is no behaviour to test beyond the code compiling and the same tags appearing in the log.